Code across the app that reads remembered slots compares the value from composer.rememberedValue() against a local wrapper object, EmptyHolder, whose single field `a` holds Composer.Empty. The name tells a reader nothing about what the sentinel is. It also means every remember-style helper depends on an extra indirection instead of the runtime's own marker. I want every empty-slot check to compare directly against the Compose runtime's empty marker, and the wrapper retired. Behaviour must not change: first composition still fills a slot, and later compositions still reuse it unless a key changed.

Today each remember-style helper here works the same way. rememberStateOwner, rememberKeyedState and rememberTripleState read composer.rememberedValue(). They compare it against EmptyHolder.a and, on a match, create a mutableStateOf from the initial value and store it with updateRememberedValue. Some other sites also check a changed flag (composer.changed on dismissible or context, or the url dirty bits) and rebuild when that flag is true or the slot is empty. These include the ChangeHolder confirm action, the hidden Boolean state and InstallerInfo.holderFor. EmptyHolder.a is just a @JvmField initialised to Composer.Empty, so the comparison is already against the real sentinel. The wrapper only adds a name that says nothing.

The plan is to replace every read of EmptyHolder.a with Composer.Companion.getEmpty(). That is the form Java call sites use to reach the Composer.Empty companion property. I considered keeping the holder under a better name. But that still leaves a private copy of a runtime constant that everyone has to trace back. Calling the runtime accessor directly keeps the intent obvious, and the doc comment on rememberStateOwner can then say "Composer.Empty" plainly instead of naming the holder field. Comparison stays by reference (==). That is correct because both routes yield the same singleton object.

EmptyHolder is only worth deleting if nothing still reads it. So the same replacement has to happen in the other users as well, then the object declaration can be removed from the Kotlin file that defines it. These users include ComposeLambda2, PlaylistSettingsEntry, SettingsComposable, PlayerMenus and ContentWrapper. I still need to search the project for any remaining EmptyHolder reference before deleting it, since a missed one breaks the build. In this file, the conditions that combine a changed flag with the empty check must keep their exact form. Only the right-hand operand of the equality changes. Evaluating getEmpty() at each site returns the same object, so hoisting it into a local `empty`, as the code already does, is fine.

For tests, the thing to pin down is that first composition populates the slot and recomposition with unchanged keys returns the same instance. For rememberStateOwner, that means the same MutableState across recompositions. Changing a key such as context or dismissible should produce a fresh object. A composition test driving rememberKeyedState and the context-keyed holder through two recompositions, asserting identity and then a rebuild after a key change, covers it.